The social presenters call their first parameter `userId`, yet what travels in that slot to the model is the logged-in user's token. In some places, such as `UserInfoPresenter`, the actual target user id is a separate int named `requestId`. That makes the signatures misleading. A caller could easily pass a numeric id where a token is expected. The parameters should be named for what they carry. Unused imports should go too, so the presenters read correctly.

In `PostCommunityPresenter`, `publishPost` and `uploadImages` each take a `String userId` and pass it straight through as the first argument to `model.publishPost` and `model.uploadFiles`. The same pattern shows up across the social presenters. `UserInfoPresenter` makes the mismatch plain: it takes `String userId, int requestId`, and the int is really the id of the user being viewed or followed. So the string is the session token, and the name hides that. I'm renaming the string to `userToken` everywhere. In `UserInfoPresenter`, `requestId` becomes `userId`. `StudyCommunityPresenter.fetchComments` returns `model.getTopCommunities`, so it becomes `fetchTopCommunities`, and the `loadStudyCommunity` doc comment that names it changes to match. I'm also dropping the `EduRepository` import, which none of these presenters seem to reference any longer. The compiler will confirm that.

This is a pure rename. The arguments keep their order, their values and their types. The null-`shareEntity` handling (shareId -1, shareType null), the lifecycle binding and the subscribers all stay the same. Parameter renames don't affect callers, but the `fetchComments` method rename does. Any call site outside its own presenter still needs a search and update. The model-side parameter names probably deserve the same treatment for consistency, and I'll check them. No behaviour changes, so existing tests should pass unchanged. A useful check is to confirm that activities and fragments really pass the stored token into these methods and not a numeric user id.